Two Robolectric tests for the home tab are parked as pending because they cannot pass. One is switching the category bar to another category. The other is opening the drawer and picking an entry. Tapping a category by its name never turns the pager, and the drawer never opens or closes. These paths should be exercised for real so that regressions in home navigation get caught.

Today `openMenu` clicks `ivMenu` and then waits for `isDrawerOpen` on the `DrawerLayout`. Under Robolectric no frames are drawn, so the drawer's slide probably never advances. `DrawerLayout` moves its drawer from `computeScroll`, which a real frame would call. So I call `drawer.computeScroll()` inside the wait condition before each check, standing in for a frame. Closing has the same problem, so the drawer test's close wait needs the same call. The category tap fails for a different reason. Clicking by text hits the `tvCategory` TextView, which only displays the name. The tap is handled by the sibling `viewCategoryBg`.

I'll add a helper to Home that finds the `tvCategory` with the matching text and clicks `viewCategoryBg` through its parent. Then it idles. If no tab has that name, it throws an AssertionError that describes the screen, so a missing name fails clearly rather than with a null pointer. The tests then drop the pending label. Choosing "Fishing" from the bar and from the drawer should both leave the pager at item 2, and the drawer must actually report closed afterwards.